The completed-matches scroll listener still imports `NetworkUtils` from `app.utils` and calls `isOnline`. Other fragments now use the utility from the `utils` package and check connectivity through `isNetworkAvailable`. The listener should follow that, so it compiles and checks connectivity the same way as the rest of the app.

`CompletedScrollListener` imports `app.utils.NetworkUtils`. On a scroll that triggers the next page, it increments `fragment.page` and shows `pbLoading`. Only if `NetworkUtils.isOnline(fragment.requireContext())` is true does it set `isApiCalling` and call `loadMatches(false)`. Sibling fragments such as `LeaderBoardFragment`, `TransactionHistoryFragment`, `CompletedDetailFragmentNew` and `CompletedTeamFragment` are moving to `utils.NetworkUtils` and `isNetworkAvailable`, and `isOnline` is going away. This listener would then stop compiling, or end up with a different connectivity rule from the screens around it.

I only change the import and the method name and keep the flow as it is. The page still increments and the loader still shows before the check. `isApiCalling` is still set before `loadMatches` so that scrolls during a request start no new one. When offline, nothing is requested. Whether the spinner stays visible in that case is existing behaviour, and I leave it. Any remaining callers of `isOnline` still need a look. A test should cover both connectivity states: connected, a scroll past the threshold sets `isApiCalling` and loads; offline, it makes no request.